The bookmarks tab no longer builds against the current teaser adapter and feed item types. The bookmark span-size lookup still overrides the old adapter methods, refers to the old article item variant, and reads the opinion flag on ArticleUi as a property. I want it brought in line with the current APIs so the tab compiles and lays out saved articles again. Opinion and regular articles should keep their current sizes on phones and tablets.

Today ArticleSpanSizeLookup implements TeaserAdapter2 through spanSize and groupSpanSize, both taking a FeedItem and a spanCount. For FeedItem.ArticleItem it picks a span size from the article's opinion flag and whether the fragment counts as "phone in portrait". That condition is !isTablet() && (isTablet() || !isLandscape()). Any other item type throws IllegalArgumentException. The interface probably now declares two members, resolveViewType and viewTypeForItem, that take an item and a position. FeedItem's article variant is now Article (ArticleToItemMapper builds FeedItem.Article(article)). isOpinionArticle is probably a method on ArticleUi now. So the old overrides match nothing, and the old variant name does not resolve.

I'll keep the class's logic exactly as it is and only re-point it: override the two new members, match on FeedItem.Article, and call isOpinionArticle(). The old spanCount argument was never used, so moving to a position parameter changes no result. The new member names talk about view types while the values are still span sizes, and it is unclear whether the adapter really reads them as spans. I need to check how TeaserAdapter uses each one before trusting the mapping. Rewriting the convoluted condition into a plain phone-portrait check is tempting, but I'll leave it alone to keep this change purely an API update.

The new BookmarksFragment builds TeaserAdapter with this lookup. Any other callers of the old FeedItem variant or the property-style opinion flag probably need the same update. A test should pin down four sizes: opinion and regular articles, each in phone portrait and otherwise. It should also check that a non-article item still throws.